The ConfigPreferences interface names its methods after language, theme, server URL and API key. The implementation actually stores three generic module slots, and some getters read a different slot than their names suggest. The method names should match what is stored, so callers stop being misled.

Today ArticleNewsPreferences implements setServerUrl by writing firstModuleKey, but getLanguage reads firstModuleKey. setLanguage writes secondModuleKey while getTheme reads it. setTheme writes thirdModuleKey while getApiKey reads it. Each setter pairs with a getter of a different name, and nothing in these methods handles language, themes, servers or keys. One option is to rewire the getters so that getLanguage reads the language slot, and so on. That would change which stored value each caller receives. The storage is clearly three module slots, so I'd rather rename each pair to set/getFirstModule, set/getSecondModule and set/getThirdModule. The stored keys and the null-means-never-set behaviour stay as they are. I'll also shorten clearConfig to clear and update the interface doc comment.

Every caller of the old names has to move to the new ones, and that still needs a search across the project. Callers that read getLanguage expecting a language probably need a second look at what they really want. A test should check that each setModule/getModule pair round-trips through the same key. It should also check that a slot that was never set returns null.